AdView has needless temporary variables and aliases: a local `Activity` that only holds a cast before being passed on, and a second handle to the user-agent `HandlerThread`. They make the code noisier to read and maintain. Remove them without changing any behaviour, including the logged error when a non-Activity context reaches an interstitial slot.

In AdView, the interstitial branch and case 8 each cast `context` to `Activity` into a local, then pass that local straight to `InterstitialAd` or `InterstitialAdView`. Putting the cast inline gives the same result. It also stays inside the `try`, so a plain Context still throws ClassCastException, which is caught and logged through `AdLogger.error`, and the ad field stays null. In `setUa`, `thread2` copies `thread` only so the inner class can capture it, an old workaround for needing an explicit final variable. `thread` is assigned once, so it is effectively final and can be captured directly, provided the project compiles at Java 8 or later. I still need to confirm that in the build config.

The same tidy-up applies in related classes: the `ad` alias in NativeAdLoader2, the `(JSONObject)` cast on the null passed to `onAdReady`, and a temporary in the User-Agent getter in FenvezoPolyUtils. Dropping that cast is only safe if `onAdReady` has no overload that makes a bare null ambiguous, so I'll check the listener interface. Tests should pin down that a non-Activity context leaves the interstitial null without crashing, and that `setUa` still quits its thread after fetching the user agent.